The CipherUtils helpers for reading and writing encrypted SharedPreferences values are misspelled "Encypted" in their public names. Correct the spelling so callers, tests and comments use the proper word, making the API easier to find and read.

CipherUtils exposes four public static helpers: storeEncyptedSharedPref, loadEncyptedSharedPref, and the String variants built on them. The byte-array store encrypts with the global cipher and writes single-line Base64. The load returns null for a missing key. The String variants convert to and from UTF-8 and delegate to the byte-array pair. The typo "Encypted" runs through all four names, a comment in the load method, and every caller. In UserData, that means the password store and load. In CipherUtilsTest, that means the round-trip assertions. I rename the methods outright rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing, and the callers are inside the project.

The behaviour stays the same. Only the identifiers change, so the SharedPreferences keys such as KEY_PASSWORD and the stored format are untouched, and data already on disk still loads. The internal delegation in the String variants has to point at the renamed byte-array methods too, and the comment referring to storeEncyptedSharedPref needs the same correction. I still need to search the rest of the project for other callers of the old names, because any I miss will stop compiling. The existing test already covers what matters here: a String and a byte array stored and read back unchanged, and null for an absent key. It just needs the new names.